On the global creation screen, back behaves the wrong way round. Pressing back outside space selection opens the space picker instead of leaving the screen, and pressing back inside the picker leaves the screen. Back should close the picker when it is open, and otherwise navigate back normally.

Case 20 of the value supplier handles back for a GlobalCreationFragment. When `viewModel.selectingSpace` is true, it currently calls `FragmentNavigator.handleBackPressed()`. When it is false, it sets `selectingSpace` to true. So a back press from the plain creation form opens the space picker, and a back press from inside the picker leaves the whole screen. Both are backwards. The comment describes the same inverted logic, so it gets rewritten too.

The fix swaps the branches. While selecting, only `selectingSpace` is cleared to false. Otherwise the call goes through `FragmentNavigator.handleBackPressed()`. I keep the `Unit` return. This still gives a two-step back, but in the natural order: the first press closes the picker, the next one navigates.

A test should pin both branches. With `selectingSpace` true, one call sets it to false and does not navigate. With it false, the call navigates and leaves the flag unchanged.